The phone tabs test does not check the podcasts tab's paging control. When the server returns a short last page of podcasts, the tab should not offer a next page, but nothing in the test guards this. A regression could show a dead "next" arrow that leads nowhere. The test should cover this case and its description should say so.

The test `tabsShowTheFeedsAndOpenTheirScreens` in `Tabs3Test` switches the tab host to tab 3 and waits for "Podcast 12". It then taps the episode and asserts that `Engadget.sAudioPlayerBackgroundService` is playing. It never looks at the list's next-page arrow. The stub server probably returns fewer podcasts than a full page, so this is the "short last page" case. I want to pin down that the arrow is hidden there.

The simplest check is on the current tab's view. I call `tabs.getTabHost().getCurrentView().findViewById(R.id.nextArrow)` and assert that its visibility is `View.INVISIBLE`. I check it after `waitFor` so the feed has loaded. I check it before the tap so playback doesn't affect the layout. I assert INVISIBLE rather than GONE on the guess that the layout keeps the arrow's space, but I still need to confirm which value the adapter actually sets. I search within the current tab's view, not the whole activity, so that another tab's arrow can't satisfy the lookup. This needs imports for `android.view.View` and the app's `R`, and the Javadoc should mention the new expectation.